Nothing checks what happens when a patient who activated a programme but never finished onboarding signs in by phone. They should land back in onboarding at the health-conditions step, with the app still running and onboarding not marked finished, and this should be guarded.

The onboarding tests so far deal with patients who end up fully onboarded, and assertCompletedOnce expects exactly one PATCH to the patient. The half-way state has no coverage. That state is a patient registered and activated on the server whose completion call was never made. Such a patient can slip into the finished path or close the app at start. To build the account I split the server helper in the accounts object into two parts. Registration by OTP plus activation become one helper that returns the patient id and the token header. onboardedOnServer keeps its behaviour by calling that helper and then posting completion itself. Reusing onboardedOnServer as it stands would not work, because it already completes the patient.

The test accepts the terms, requests an OTP and types the code. It then records the server log only around tapping tvStart, waiting for OnboardingHealthConditionsFragment and settling. Within that window it pins three things. A POST to /v3/patient/complete/ appears in the log. The screen is not finishing. The count of PATCH /v3/patient/<id> requests is zero. The PATCH pattern keeps its trailing space so that it matches only that request line.